When the app-upgrade download finishes with any status other than successful, the receiver never closes the download cursor it queried. That leaks a database cursor each time. The cursor should be released on every path, not only when the download succeeds.

Right now, the receiver queries the DownloadManager and reads COLUMN_STATUS from the cursor. The only place it calls c.close() is inside the STATUS_SUCCESSFUL branch, right after reading COLUMN_LOCAL_URI. Any other status skips that close, so the cursor leaks. That includes failed, paused, pending and running downloads. The failed and running cases are probably the common ones. It is less clear whether a cursor that moves to no row also leaks. That depends on the enclosing condition, which I still need to read closely.

I could restructure the method into try/finally. The smaller fix is a guard after the status block: if !c.isClosed(), call c.close(). It keeps the early close on the success path, where the URI has already been read before the install work starts, and it avoids a double close. I'll reword the existing comment so it no longer claims the close happens only on success. A test should deliver a failed-status completion and assert that the cursor ends up closed. It should also check that the successful path still closes the cursor exactly once.